After a photo is picked from the gallery into the first slot of a collage, that slot's file path is lost. Later steps such as cropping, which need the slot's file, no longer find it. A picked photo should keep a real path so those steps keep working.

Right now onResume in CollageFragment3, and in the other collage fragments, blanks photoPaths index 0 whenever imagePicked is true and slot 1 is selected. It then loads pickUri3 through Picasso at 700 by 700. Because photoPaths is the same list object as CollagePhotoEditActivity.photoPaths, the blank entry also reaches the activity. Anything that reads index 0 afterwards then sees "" instead of a file. Cropping is one example, since the cropper opens the selected slot's file.

The activity's result handling should store the picked photo's real path. To do that it resolves a "file" URI directly, or looks up MediaStore DATA for other URIs, and falls back to "" when nothing comes back. The fragments then stop writing to the list in onResume, and I update the reference comment in CollageFragment3 to match. The activity-side part probably still needs checking for every pick code. A test should pick into slot 1 and confirm that index 0 holds the picked file's path.